The course video adapter keeps the learner's last saved video record in a field named gartaNix2. Nobody reading the autoplay logic can tell what that field holds, and the upload adapter has the same field with the same name. The field should carry a name that says it is the last recorded progress, so the resume-autoplay behaviour is easy to follow and maintain. Behaviour must not change.

In CourseVideoAdapter the constructor fills gartaNix2 from UserRecordDao().findCompanyRecord(HomeJumpHelper.getCompanyUserInfo(), 0, i3). The child-view code then decides what to autoplay. When type is 0 it calls autoClick on each drawn child. Otherwise, if the record exists, it waits for the child whose video id equals the record's videoId. If there is no record, the else branch applies. The nearby comments already describe the field as "this record", but the name itself says nothing about it. I want to rename it to lastProgress, because it holds the user's last recorded position. I prefer a rename to a wrapper or a new helper, since the logic itself is fine.

The field is public, so other classes might read it directly. I still need to search the project for outside uses of gartaNix2. CourseUploadAdapter has an identical field and equivalent branches, so I rename it there in the same change to keep the two adapters consistent. Nothing in the comparisons or calls changes, so there is no new edge case. A test would pin down that a record with type not 0 triggers autoClick only for the matching videoId.